In the sandbox, the main screen's button that is meant to open the buttons screen does not bring up a working screen. The buttons fragment never gets its dependencies injected. Opening it from sandbox main should show the buttons screen. Its toggle should disable the screen's other views while the toggle itself stays enabled.

The app's Dagger component lists a set of sandbox fragment subcomponents, such as main, permissions and hint. AndroidInjectorsModule binds each fragment class to its subcomponent factory through @Binds @IntoMap @ClassKey. SandboxButtonsFragment appears nowhere in that wiring. Its subcomponent interface also lacks @Subcomponent and @Subcomponent.Factory annotations, so Dagger probably never treats it as a subcomponent. When the fragment asks AndroidInjection for its injector, the map has no entry for its class, and injection probably fails. I fix this by following the existing hint-fragment pattern. I annotate the interface, add it to the subcomponents list, and bind its Builder under the fragment's class key in the map. That way the fragment goes through the same dispatching injector path as its sibling screens. I also need to check that the ClassKey uses the fragment's actual package, com.ixtafen.sandbox.screens, and not a nested screens.* package like the hint fragment's.

The test should drive the real route under Robolectric. It launches the splash activity and navigates to the sandbox graph, then goes through the dev config screen and clicks the checkout button on sandbox main. It then asserts that the primary navigation fragment is a SandboxButtonsFragment. After the toggle is clicked, the test checks that a sibling view is disabled and that the toggle itself is still enabled.